In the rating dialog fragment, the field holding the "never" button is called `specialButton`, while its layout id is `btnNever` and its job is to stop future rating prompts. The vague name makes the code harder to follow. It should be named for what it does, with no change in behaviour.

In `CustomDialogFragment`, the "never" button's field is declared as `specialButton`. It is bound to `R.id.btnNever`, and its click listener saves `isRatingAllowed = false` through `SharedPreferencesInvoker` before closing. The other fields already describe their buttons: `closeButton`, `yesButton`, `noButton`. "Special" says nothing about the action. The comment next to the listener has to explain what the button does, and a reader has to connect that comment back to the field by hand. Renaming the field to `neverButton` matches the layout id and states its purpose.

The field is private and `lateinit`. So the rename is probably limited to the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still want to search for any other use inside the class. Nothing changes at runtime: the same view is bound and the same listener runs. The neighbouring naming cleanup in `ListAdapter`, where `textViewTittle`, `mTextView` and `mSwitchWidget` are being renamed, follows the same intent. A test only needs to confirm that the project compiles and that tapping "never" still saves `isRatingAllowed` as false.